On the settings screen, the outer binding's variable that carries the app's version string is called "label", even though it holds the version name. It also goes straight into the included settings layout's versionName. The mismatch makes the settings activity code misleading: a reader of the activity sees a label being set, not the version name. The variable should be named for what it holds, so the activity sets the version name by that name and the data path from activity to included layout reads the same all the way through.

Today the settings binding keeps a String field named label. Its setter, setLabel, marks dirty flag 0 (0x1L). The generic variable dispatch routes variable id 3 to that setter. In the execute method, label is copied into a local and, when the dirty mask matches 0x11L, handed to includedSettings.setVersionName. So the value is already a version name everywhere except in its own name, and SettingsActivity calls binding.setLabel(versionName()). The only problem is naming. Nothing about behaviour is wrong.

I rename the field, the setter, the local in the execute method and the flag-mapping comment to versionName. The included layout already exposes setVersionName, so the name now matches at both ends. I keep the variable id 3 and flag bit 0x1L exactly as they are. The dirty-mask check stays untouched, so change tracking and the call into the included layout behave identically. The alternative of changing the included layout to say label would spread the vague name instead of removing it.

The activity's call has to switch to setVersionName. Probably the layout XML that declares the variable also needs its name updated, and any other caller of setLabel needs a look, since the old setter disappears and the build will break on any leftover reference. The wifiOnly, activity and iconIndex variables are untouched. A test should confirm that setting the version name on the activity binding still ends up in the included settings layout after bindings execute.